The search button on the admin search tab A does nothing right now. Its click action sits in a holding class that is kept out of the build. Now that the search screen is in the build, tapping it should start a search from the current filter values, as it used to.

PaClickListener's when dispatches by kind. Kind 4 has no branch here, so it probably falls to the else branch, because the search-tab handler was parked in PaClickListenerPending until its screen was buildable. The search screen is now in the build: CallbackDispatcher is gaining its case 15 for SearchTabAFragment as well. So I move kind 4 back into PaClickListener, the way that holding class says each action should return, and drop it and its imports from the pending class. The pending body used names that don't match the current API. BaseSearchFragment is generic now, the view model exposes userController rather than searchViewModel, and the input lives in input.value instead of inputData.getValue(). I adapt the branch to those names and keep the behaviour otherwise the same.

The null guard stays: if the input is null, no search starts. Otherwise search gets name, logServerID, sapID and dateStart in that order. The cast to SearchTabAFragment throws if a different target is passed, as it did before. A test should check that a non-null input calls search with exactly those four fields, and that a null input makes no call.